Several small helper classes, among them the handlers and callbacks serving the personal center, comments, real-name and self-photo screens, are indented with tabs. Much of the project probably uses four-space indentation. The mix makes files render differently across editors and adds whitespace noise to reviews. These files should follow the four-space convention, with no change in behaviour.

PickerHandler receives a Bitmap in msg.obj and returns early for anything else. For what 200 it saves the image to activity.bgImagePath, shows the "正在更换头像..." loading dialog and uploads through UploadManager with an AvatarUploadCallback. For 201 it saves the image and calls updateBackground. Nothing in that logic is wrong. The only problem is that the body is indented with tabs, and so are the sibling helpers: UpdateHandler, GuideHandler, RealNameHandler, SelfPhotoHandler, PhotoSaveThread, the avatar and background upload callbacks, and BlockedTalkCallback. The project's usual style is probably four spaces, and that still needs a quick check. If so, these files are the outliers.

I will do a pure re-indentation, one tab per four spaces. Tokens, string literals, message codes and statement order stay exactly as they are. I will also keep each `case` at the same indent as its `switch`, as the file already does, so only whitespace differs. Reformatting every file in the project with an IDE would create far more churn, so I am limiting the change to these helpers. No test is needed beyond a successful compile, and a whitespace-ignoring comparison should show no differences.